Several settings do not reach AppSettings from the stored preferences: the wind speed unit, the pressure unit, the manual sun position, and the chosen weather source together with the keys typed for the keyed sources. After a restart, or after any preference change that passes through the settings handler, the wallpaper keeps stale or default values. The settings summary can show the wrong units, and weather downloads may use the wrong source. All of these values should load at start and also update whenever one of them changes.

SettingsHandler.applySettings copies preferences into AppSettings. With an empty key it copies all of them; with a specific key it copies just the one that changed. It then reports that key to analytics and marks the data as changed, so the service publishes the weather again. Today it handles the tutorial flag and the entries above it, but nothing for wind speed, pressure, the sun position or the weather source. The new source screen writes weather_source, first_source_key and second_source_key into the preferences, and the summaries now read AppSettings.windSpeedUnit. Nothing brings these values back into AppSettings on start, so I add a block for each one using the same "all || key.equals(...)" pattern as the existing entries.

The types have to match how each value is stored. The ListPreference entries for wind and pressure save strings, so I read them with getString and Integer.parseInt, and the default is the current value turned into a string. The sun position is a float. The source is an int written with putInt. The two keys are strings. Reading with the wrong getter would throw a ClassCastException. Each default is the current AppSettings value, so a missing preference leaves that value as it is. One thing I still need to check is that every preference is actually written with the type I expect.

A test should set wind_speed_units to "2" through the fragment and then assert that AppSettings.windSpeedUnit is 2 and that the units summary reads km/h. It should write manual_display_sun as a float and check the title. The test's reset must restore windSpeedUnit, pressureUnit, weatherSource and manualSunPosition so that tests do not affect each other.